The filter-group classes annotate their factory return types with `androidx.annotation.ag`. That annotation is not a recognizable nullability annotation. Tools and readers can't tell that `createWhitenFilter` and `createSoftenFilter` promise a non-null filter. The files should use the standard AndroidX non-null annotation so the contract is clear and checked.

RetainFilterGroup extends DoubleMixFilter. It overrides createWhitenFilter and createSoftenFilter, which return a new RetainWhitenFilter and a new RetainBeautyFilter. Both return types carry `@ag`, imported from androidx.annotation. That name is unclear and says nothing to a reader or to lint. The methods never return null, so `@NonNull` states the real contract. I am swapping the import and both annotations and leaving the bodies alone. I considered dropping the annotation entirely, but that would lose the non-null promise that sibling groups also make. Keeping `@NonNull` also matches how the new QingYinFilterGroup is written.

This is not a change local to this file. BeautyGroupFilter, KaraokeFilterGroup, BrilliantFilterGroup, ClearFilterGroup, the whiten filters' loadBitmaps, and HuaweiFeedback's constructor need the same swap. The odd `@org.b.a.d_2` on getValue and setValue becomes JetBrains `@NotNull`. I still need to check that DoubleMixFilter's abstract declarations use matching annotations. Behaviour does not change, so a compile plus lint pass is the main check. A simple test could assert that both factories return non-null instances of the expected classes.